The rendering warning logger only accepts listeners of one narrow type, so other objects that hold resources cannot register to be torn down with it. Its teardown hook is also named `finish()`, which no longer matches the `dispose()` lifecycle used across the resource classes. When an owner disposes the logger, every registered disposable listener should be disposed, and any collected warnings and errors should then be logged. Nothing should be logged when there are none. The empty-string check should use the platform's standard helper instead of a project utility.

Right now `RenderWarningLogger` keeps a `CopyOnWriteArraySet<AxisBase>` of listeners. `addListener` ignores null, and the set drops duplicates. `finish()` calls `disposeListeners()` and then `reportMessages()`. `reportMessages()` joins each list into newline-terminated text, and `joinLines` gives an empty string for an empty list. It logs through `Logger` only when `StringUtil.isNullOrEmpty` says the text is non-empty. Tying listeners to `AxisBase` is needlessly specific, because the loop only ever calls `dispose()`.

So I want the set, `addListener` and the loop in `disposeListeners` all typed on `Closeable2`. That lets any object with `dispose()` register. I'll rename the override from `finish()` to `dispose()` to fit the lifecycle the base class now probably declares. The sibling change from `release()` to `disposeInternal()` in `CachedBackgroundDrawer` points to the same reshaping of the base classes. Callers of `finish()` and `addListener` still need a look to confirm they compile against the new names and types. I'll swap `StringUtil.isNullOrEmpty` for `TextUtils.isEmpty`. Both treat null and zero-length as empty, so which messages get logged stays the same.

The ordering matters and stays fixed: listeners are disposed first, then messages are reported. Null listeners are still skipped, and a listener added twice is still disposed only once.

A test should check that `dispose()` calls `dispose()` on each distinct listener exactly once, before anything is logged. It should also check that empty warning and error lists produce no log calls, and that non-empty lists go to `warn` and `error` respectively. Because `TextUtils` is an Android class, those tests probably need an Android-aware runner.